When a Jellyfin movie or episode is closed in the full-screen player, the playback position never reaches our service. The player just closes. Resume points and watch progress that the service tracks for Jellyfin items therefore stay stale. Closing the player should report the item's position to the service first and only then close, the same way other content is handled.

Right now `tf` only forwards to `VodPlayerScreen.Show`. It passes the stream loader, which calls `jellyfin.getStreamUrl`, the resume position in milliseconds (`resumeTicks / 10_000L`), and `onClose` unchanged. Nothing on the close path knows which Jellyfin item was played, so no position is reported. `PlaybackTask` already has logic for closing a Jellyfin item and handing its position to the service, but it needs the loaded `JellyfinItem`, the player, config and server, plus a few pieces of state. I don't want a separate effect here just to fetch the item. Instead I'll fetch it inside the stream loader that `Show` already runs, storing `jellyfin.getItem(itemId)` in remembered state just before returning the URL, so it is loaded whenever playback starts.

The close callback then wraps `onClose`. If the item never loaded (the fetch failed, or the user closed before the loader finished), it calls `onClose.b()` directly so the screen can always be dismissed. Otherwise it runs `PlaybackTask` with a continuation that calls `onClose.b()`. The `saving` flag and `counter` are keyed on `itemId` so they reset when the item changes. I still need to confirm that `PlaybackTask`'s constructor order matches what I pass. A test should check two things: closing after load reports the position and then calls `onClose` once, and closing before load just closes.